The address TextWatchers, starting with RouteFinderDestAddressWatcher's onTextChanged, carry redundant local aliases. They copy the finder reference into a second variable and copy lastQuery into a temporary string before searching. This clutter makes the logic harder to read. The code should be tidied with no change in behaviour.

Right now onTextChanged trims the destination text, stores it in finder.lastQuery, and then assigns finder to a local activityRouteFinder. Through that alias it looks up the et_gps_nav_dest_add view, copies lastQuery into str, and calls searchGeoNames with maxRows, userName and 103. The alias and str point at the same object and value as finder and lastQuery, so they only add noise. I'll call everything on finder directly and pass finder.lastQuery inline. Nothing writes to lastQuery between the assignment and the call, so the value passed is the same.

The sibling watchers have the same pattern and get the same cleanup: the start-address watcher, NavigationAddressWatcher and DrivingRouteAddressWatcher. The trim loop, the empty-string case that still triggers a search, the target view id and the 103 argument all stay as they are. A test should check that typing " Rome " searches the destination view with "Rome", and that blank input still searches with "".